On the market alarm screen, if an input field gains focus before the contract data has finished loading, the app crashes. Focusing a field early should do nothing harmful: no keyboard, no crash. Once loading completes, the custom keyboard should work as it does now.

Right now showKeyboard assumes customKeyboard exists. The doc comment says it is created only in initContractEntitySuccess, and that every focus listener routes through showKeyboard. So if a price, percent or volume field gets focus before that callback runs, for example through user taps during loading or focus restored on entry, the first call to customKeyboard.isShowing() hits a null reference and throws.

The fix is to return early from showKeyboard when customKeyboard is null. I prefer that to creating the keyboard sooner, because its setup probably depends on the contract entity that initContractEntitySuccess delivers. Guarding in this one function covers every listener at once, instead of adding checks at each call site. I also update the comment to say that focus gained early opens no keyboard, instead of claiming the keyboard must already exist. A field that already has focus when loading completes probably won't get a keyboard until focus changes again, and I accept that. A test should give a field focus before initContractEntitySuccess and confirm there is no crash. It should then confirm that after initialisation, focus opens the keyboard in the correct mode.